The shelf goods list formats prices and loads product images through shared constants and display options whose names differ from those the other shopping adapters use. This should be aligned with the project-wide price format and default 100px image options, so that every product list behaves and reads the same.

In getView, this adapter builds the price with a DecimalFormat from AppConstants.priceFormatPattern and prefixes ￥. It loads the product image with BasicApplication.imageLoader using BasicApplication.displayImageOptions. The cart, search, SKU and other shelf adapters are being moved to AppConstants.FORMAT_PRICE and BasicApplication.options_img_default_100. If this file keeps the old names, it will probably stop compiling once those members are renamed, or it will drift from the others. I am therefore swapping both references here rather than keeping a local alias or a separate options object.

The surrounding logic stays as it is. Double.parseDouble still throws on a null or non-numeric price. The placeholder img_default_100 is still set before the load, so recycled rows do not flash the previous image. A check should confirm that prices render with the same pattern as the other lists and that images fall back to the 100 default. I still need to look at AppConstants and BasicApplication to confirm that the new members exist with the expected values.